The shell components still refer to the keyboard-focus enum in t3.utils.gui as FocusTarget, but its name is now FocusArea. The fields that store it are already called focusArea. All listeners and result tabs that record the active area should use the new name, so the shell package compiles and naming stays consistent.

Every place that records which part of the shell has keyboard focus assigns owner.focusArea from the t3.utils.gui enum under the name FocusTarget. BookmarkMenu.menuShown sets TOP_LEVEL_TAB before rebuilding its items. ClearHistoryListener does the same. ResultsFocusListener and the docs-view tabs (DocsViewTab, ArrayDocsViewTab, PrintedDocsViewTab, ResultsDocsViewTab, CursorDocsViewTab) set RESULTS_TAB in focusGained or onActivate. The type now goes by FocusArea, matching the field name, so these references have to follow. I am only swapping the import and the qualifier. The constants TOP_LEVEL_TAB and RESULTS_TAB and the order of operations stay as they are. For example, ResultsDocsViewTab still records focus before calling showDocs.

A compatibility alias is not worth it for a small internal enum. I still need to search the project for any remaining FocusTarget use, including the declaration of focusArea on the owner, which probably also changes type. A successful compile is the main check. Beyond that, a test could confirm that showing the bookmark menu sets TOP_LEVEL_TAB and that activating a results tab sets RESULTS_TAB.